In the fragment that manages which devices a user can access, the parameter names in the schedule spinner's selection callback and in the confirmation-dialog lambdas are opaque (i, l, i1). A reader cannot easily tell the selected position from the clicked dialog button. The names should describe what each value is. This is a readability cleanup only: schedule selection, the unsaved-changes prompt and the override prompt must behave exactly as they do now.

Right now onItemSelected takes (adapterView, view, i, l). In the same method, a dialog's click lambdas name their button argument i1. That only exists because i is already taken by the outer scope, and a Java lambda cannot shadow an enclosing local or parameter. Anyone reading updateListBasedOnSpinner(i) next to (dialogInterface, i1) has to stop and work out which is the spinner position and which is the dialog button. I'll rename them to match the AdapterView.OnItemSelectedListener contract: position and id. With i gone, the lambdas' second parameter can be called which, the usual name for DialogInterface.OnClickListener's button index, and it no longer collides with anything. The comparison against lastScheduleSpinnerPosition and both calls to updateListBasedOnSpinner switch to position. The override-schedule dialog further down has a lambda parameter named i sitting next to an existing position variable, so I'll rename it to which as well for consistency.

I'll just rename rather than restructure, for example pulling the lambdas out into fields, because the aim is clarity with no change in behavior. Nothing reads the dialog button argument, and id still isn't used, so the rename carries no logic risk. The main thing to check is that no stray i remains inside these scopes that would now fail to compile or point at the wrong variable. No tests need to change. If anything is worth pinning down, it is that declining the unsaved-changes dialog still puts the spinner back to lastScheduleSpinnerPosition.